In BusinessTripAdapter.onBindViewHolder the local variable holding the current row's BusinessTripModels is named BusinessTrip. That capitalised name reads like a class name and is easy to confuse with the types around it. The variable needs an ordinary lower-case name, with behaviour left exactly as it is, so the adapter reads clearly.

Right now onBindViewHolder takes businessTripModelsList.get(position) into a final local named BusinessTrip. It then fills nomorsurat, masatugas, tglsurat, kota and keperluan from its getters. An upper-case local reads like a type, and in this package it sits beside BusinessTripModels and similar class names, so it misleads. The sibling adapters use the same name in their bind methods. Those are being renamed the same way, so the adapters should end up matching. I'll call it trip, which is short and does not clash with a field or type.

This is a purely local rename. The variable is not captured anywhere else, so only its five uses in this method have to change. The getter calls stay as they are, including odd casing such as gettglkota. Which holder views get which values does not change. There is no new behaviour to test, so the only check is that the project still compiles and the list still binds the same fields.